ContentFixedLayout is meant to hold at most one ContentView and one BottomView. Today it accepts a second ContentView (or a second BottomView) without complaint, because its check only counts children. Adding a duplicate of the same type should fail with the existing error message.

In the add path for a ContentView, and again for a BottomView, the layout calls require(childCount <= 1) before the child is attached. That only limits the total to two children. It says nothing about their types, so two ContentViews, or two BottomViews, both pass. The code that follows then looks up getChildAt(0) as the other type and quietly finds nothing. The layout ends up wrong, and the error messages saying "you must only use one" are not triggered.

The fix is to make each check aware of types. Adding a ContentView is allowed only when the layout is empty, or when its single child is a BottomView. Adding a BottomView mirrors this and needs the existing child to be a ContentView. I keep the existing messages and update the comment to match. A test should confirm that both orders of one ContentView plus one BottomView still work, that a duplicate of either type throws, and that a third child of any kind throws.